The smooth-scrolling layout manager overrides methods with unclear names (ֈ, ׯ, ࢻ) that match nothing in LinearLayoutManager or LinearSmoothScroller. Because of this, its custom scroll timing, snap-to-start behaviour and smooth scroll entry point never take effect. It also builds without a context. It should hook the real RecyclerView APIs so that smooth scrolling snaps items to the start at the configured speed.

Right now LinearLayoutManagerWithSmoothScroller passes only an orientation to its superclass. Its inner ContextSmoothScroller overrides members named ֈ and ׯ, and the manager overrides ࢻ(position, recyclerView). None of these names match the framework's hooks, so RecyclerView never calls them. The snapPosition value meant as the scroll time and the -1 snap preference meant for start alignment are ignored, and smoothScrollToPosition goes to the default. I rename the overrides to calculateTimeForScrolling, getVerticalSnapPreference and smoothScrollToPosition(recyclerView, state, position). The last one follows the framework's parameter order and nullable State, and the existing NO_POSITION early return stays.

I also make the constructor take a Context and call LinearLayoutManager(context, orientation, false), the standard three-argument form, with no reverse layout. Every place that builds this manager now has to pass a context, and I'll need to check each one. A test should check that a smooth scroll to a valid position lines the target item up with the start edge, and that NO_POSITION does nothing.